The rewarded video adapter is still written against the old ad loader base class. The other adapters (feed, full-screen video and others) are moving to the shared loader base and its naming. As long as this one stays behind, it will not build against the new base. Even if it did build, it would fall out of step with the rest: how it picks the ad slot id, how it falls through to the next source on failure, how it reports failure stats, how it calls listeners and how it tracks playback. Please bring it in line so it behaves the same way as its siblings.

Today `RewardVideoAdapter` extends `AbstractAdLoader` and leans on that class's members. It builds the `AdSlot` with `setCodeId(positionId)`, logs through `logTag` with `sourceName`, and reacts to a load error with `handleLoadFailure()` plus `reportLoadFailure(...)`. It sends every interaction through `adCallback`, records plays with `VideoPlayRecorder.getInstance(statKey)`, and flags itself as rewarded by overriding `isRewardAd()`. The sibling adapters are switching to `BaseAdLoader`. There the same ideas go by other names: `tag`, `codeId`, `getSource().getSourceType()`, `loadNext()`, `loadFailStat(...)`, `adListener`, and an `isVideoAd()` hook. This class has to follow them.

The part that needs the most care is the slot id. In the new base, `positionId` and `codeId` look like two separate things. `TtFullScreenVideoAdapter` and `FullScreenVideoAdWorker` both log them side by side. So swapping only the superclass and keeping `setCodeId(positionId)` would probably still compile, yet it would ask the ad SDK for the wrong slot. I'm passing `codeId` to `setCodeId`, which matches what `FeedAdAdapter` does. In the log lines I use `codeId` plus the source type in place of `positionId` and `sourceName`, so failure logs still name the slot that was requested.

I could keep thin private aliases for the old names, or add a compatibility layer in the base. I won't. Every sibling moves straight to the new member names, and an alias layer would leave two vocabularies in the loader hierarchy for no gain. The override also has to become `isVideoAd()`. With `@Override` in place, a stale `isRewardAd()` would fail to compile rather than silently stop marking the ad as video. It still returns `true`.

The callback contract stays as it is. Every listener call stays behind an `adListener != null` check. `onAdClose` still fires `onRewardFinish()` before `onAdClosed()`, which the full-screen worker matches. `onAdLoaded()` still comes after the interaction listener and download listener are attached. `applyRequestIds` still runs on the media extra info. On error the order also stays: fall through to the next source first, then record the stat with the code and message. The tracker call moves from `VideoPlayRecorder.getInstance(statKey)` to `AdPlaybackTracker.getInstance(context)`. The `params != null ? params.getExtraTag() : ""` guard stays. I still need to check whether keying the tracker by context instead of a stat key changes how play counts group up across positions. I also need to confirm that `getSource()` can't return null while a load is running, since the log lines now go through it.

The other adapters are changing alongside this one, so the base class and the renamed request and listener types (`AdRequestConfig`, `AdListener`) have to exist before this file compiles. I should search the project for any leftover references to `AbstractAdLoader`, `isRewardAd` or `VideoPlayRecorder` from this class's callers. The constructor isn't touched here, but I should confirm its signature still lines up with what the new base's super-constructor expects.

A test should pin down a few things. The slot is built with `codeId`. An SDK error leads to exactly one `loadNext()` and one `loadFailStat` carrying both the code and the message. A successful load calls `onAdLoaded` on a non-null listener and doesn't throw on a null one. Closing the ad reports reward-finish before closed. Show and complete events reach the playback tracker, including when `params` is null. `isVideoAd()` returns true.